Every time startCampaign runs, it registers a fresh do-nothing campaign status listener with the campaign manager. Repeated calls make the listener collection grow without bound. Repeated calls should leave the manager holding one inert listener from this code path, not an ever-growing pile.

Inside startCampaign, the code fetches AppServices a second time, creates a new EmptyCampaignStatusListener, and, if isConfigured() returns true, adds it to config.campaignManager.listeners. Because a new instance is built on each call, nothing prevents duplicates. Each call adds another object, even though its callbacks do nothing. I'll hoist the listener into a single private val on AppContext and register that instance. Since AppContext is an object, this gives exactly one listener for the life of the process, and the class comment should now say so.

Whether this actually stops growth depends on the type of listeners. If it is a set, re-adding the same instance is a no-op. If it is a list, the same object still gets appended each time, so I need to check that type and, if it's a list, guard the add with a contains check. A test should call startCampaign several times with a configured AppServices and assert that the listeners collection holds the empty listener only once.